Robolectric screen tests keep their own copies of small helpers. Several classes each define a private method that reads a TextView's text by id. They also reach into unrelated test classes for shared bits: the toast and dialog lookups in CouponScreensTest, the row text dump and text-waiting helpers in Circles, and PointsTests' last-toast reader. So one screen's test depends on another screen's test class, and the same logic exists in many versions. The screen tests should all use one common home for these generic UI-test helpers, so each test depends only on that shared place and on its own fixtures.

Right now LotteryScreensTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. ScoreScreensTest and ShareScreensTest each carry the same method. ZxingScannerScreensTest has a View-based variant plus a private popup() that pulls the content view of the latest PopupWindow. For row dumps, LotteryScreensTest calls Circles.texts. For the toast after an empty receiver name it calls CouponScreensTest.toast(), and for the "恭喜您领奖成功" and no-chance dialogs it calls CouponScreensTest.dialog(...). The score and share tests wait on text with Circles.awaitText. The scanner test reads PointsTests.lastToast() and spins StandIn.await on an anonymous Callable checking isFinishing.

The root issue is that generic view-reading and waiting helpers live either as private copies or inside test classes about specific screens, coupons and circles. Circles is probably a fixture helper for circle_buy data. Coupon and points tests are screens of their own. Depending on them for toast and dialog lookup ties unrelated suites together, and editing one can break another.

StandIn already exists and already provides await, and these tests already import it. So it is the natural single home. I'll give it static text, texts, awaitText, toast, dialog, popup and awaitFinish, then point every caller there. I'll use static imports for text and popup so the many call sites stay short and read as before. I'm not making a new utility class or keeping these in Circles, because Circles also carries data setup (join, paidOrder, setting, share). Moving only the view helpers keeps those data calls where they are.

The tricky part is overloads. Lottery, score and share read text from an Activity, while the scanner reads it from a View (for example text(screen, R.id.tv_phone)). StandIn needs both signatures, or a single parameter type both can pass, so that every call site still compiles after the private copies go. The new StandIn methods must behave the same as the old ones. toast() has to return the latest toast text like CouponScreensTest.toast and PointsTests.lastToast did. dialog(title) has to find the dialog showing that title. awaitFinish must wait until isFinishing turns true. Once this is done, the TextView, Activity and CouponScreensTest imports become unused where nothing else needs them, and I'll drop them. The old helpers in Circles, CouponScreensTest and PointsTests still need a look. Other callers may still use them, or they may become thin delegates or be removed.

No production code changes, so the existing assertions are the check. The lottery claim flow should still see "请填写收货人姓名" as a toast. It should still dismiss the success dialog and finish with result code 101. The no-chance dialog should still lead to BrandHouseActivity with the store id and nickname. The score, share and scanner suites should pass unchanged, which pins the shared helpers to the old behaviour.